The shared button click listener behind the main screen is hard to read and maintain. It builds its alert dialogs by setting bare fields on a builder with unclear names, encodes JSON through equally unclear helper classes, and finds the patient list fragment through two single-letter calls. It also uses member names on MainActivity that no longer describe what they hold or do. I want the listener written against the normal AndroidX dialog, fragment manager and Gson APIs, with names matching MainActivity. Everything users see, such as dialogs, messages, requests and the settings tap sequence, must stay the same.

This listener branches on `action`. Action 0 counts taps toward SettingActivity. A gap of more than 1500 ms resets the count, the seventh tap opens settings, and a countdown toast shows once fewer than four taps remain. Other actions show the edit warning dialogs, send a tab 5 record to `Doctemshare_Update`, or open a form for the selected patient. The logic is sound. The trouble is that almost every library touchpoint goes through unclear names. The dialog builder is `b_2.a_2` with fields `a.m`, `a.d`, `a.f`, `a.g`, `a.h`, `a.i`, `a.j`. JSON goes through `s_2` and `q2.k_2` with a flag `g`. Fragments come from `activity.o().M()`.

I'm translating each of these to its public equivalent without changing meaning. From the comment and the values assigned, the dialog fields map to cancelable, title, message, positive label and listener, and negative label and listener, and `a()` builds the dialog. So I'll use `AlertDialog.Builder` with `setCancelable(false)`, `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, then `create().show()`. I'll keep the button labels and the Korean message text exactly as they are. I read `jsb.g = true` as the null-serialization switch. `FormActionListener` does the same encoding with an explicit `serializeNulls` flag, which supports that reading, so it becomes `GsonBuilder.serializeNulls()`, and `f(data)` becomes `create().toJson(data)`. `o().M()` becomes `getSupportFragmentManager().getFragments()`.

I'm rewriting against the public API rather than keeping the current objects and only adding comments. Commented field pokes would still break silently if the library's internals move, and readers would still have to guess what `a.h` is.

Some details have to carry over exactly. The tab 5 payload is encoded twice: the record goes into `formInfo` as a JSON string, and that object goes into `contents` as a string. That nesting has to stay, and null fields must still appear, because the server probably expects every key. In the no-permission branch the OK button has a null listener and `hideProgress` runs right after `show()`. I'll keep that order. Both dialogs must stay non-cancelable. In the form-selection path the condition still lets the bottom adapter's choice win over the code adapter's. The single-form branch still reads the bottom adapter's selection without a null check, as its comment says.

Other files move with this one. I'm renaming MainActivity members to say what they hold: `timestamp` becomes `lastRequestTime`, `retryCount` becomes `requestCount`, `onSaveDateClick` and `onSaveDate2Click` become `onPickDateClick` and `onPickTimeClick`, and `openPatientForm` becomes `sendAgreement`. The adapter selections also change names: `bottomAdapter.selectedForm` becomes `selectedItem`, and `codeAdapter.selectedItem` becomes `selected`. This listener has to use the new names. `PatientListFragment` now extends the AndroidX `Fragment`, so the `instanceof` check against the fragment manager's list still finds it by `sectionNumber`. `DocCompleteConfirmListener` and `FormActionListener` get the same Gson conversion. Any other callers of the renamed members still need a look.

Tests should check four things. First, the tab 5 request body: `contents` holds a string that parses to an object whose `formInfo` is a string encoding the record, with null values present. Second, the tap counter: gaps over 1500 ms reset it, the seventh tap within the window opens settings and resets to zero, and toasts read 3, 2 and 1 at counts 4, 5 and 6. Third, both warning dialogs are non-cancelable with the same titles, messages and button labels, and confirming the edit warning enqueues `DocComple_Update`. Fourth, the fragment search returns the fragment whose section number matches `tabIndex`.